The scroll listener sets the header label from the first visible item's namePar for the balance, recharge and withdraw lists. It reaches that label through a binding property named searchBinding, which the binding class does not expose. The code fails to compile, and the header label should update again.

In each of the three modes, ModeScrollListener works out finalPos. It reads the entry at that index from the fragment's list (items, itemList or adapterData), casts it to SuperBalance, SuperRecharge or SuperWithDraw, and writes its namePar into the TextView c of the nested B0_2 binding. The problem is how that nested binding is reached. The code asks for fragment.binding.searchBinding, but the generated binding exposes its child views and included bindings under short field names. In the related activity code, mBinding.refreshLayout, loadingView and sortPriceTv already have to be read as d, l and i with casts. So the included search binding here is probably field d.

The smallest fix is to read fragment.binding.d and keep the existing cast to B0_2 and the c as TextView cast. I am not adding a typed accessor, because other listeners handle the same problem by reading the short field and casting, and this keeps them consistent. I still need to check that d is B0_2 in all three fragment bindings, because a wrong field would only fail at runtime, with a ClassCastException. A test should scroll each list and confirm the header shows the namePar of the item at finalPos.